The invite-screen tests stop working once the app asks for contacts permission before opening the invite screen. They should keep checking the invite flow as before: the permission should already count as granted, and a system permission request should not be taken for the app opening a screen.

The setUp in HandInviteActivityTest starts the server, idles the main looper for the location fix, logs in through LoginActivity and builds a HomeActivity. Nothing grants READ_CONTACTS. If the app now requests that permission on the way to the invite screen, the test probably fails. I grant it up front through the shadow of RuntimeEnvironment.getApplication(), so the invite screen opens without asking. I do it before the activities are built so the grant is in place when the app checks.

A system permission request may still go out as an intent that names no component. JobSupport.next currently takes the first started intent and reads its component class name, which would break on such an intent. So next should skip intents whose getComponent() is null before the assertNotNull and the class check. The tests should confirm that the invite screen still opens and that next still fails with "no screen started" when only permission intents were sent.